The error-questions list handles paging badly. Every successful load jumps the list to its last position, so a refresh leaves the user at the bottom and loading more yanks the view away from where they were reading. When a "next page" request fails, that page appears to be lost and further scrolling loads nothing. A refresh should show the top, loading more should leave the scroll position alone, and a failed page should be retried on the next scroll.

In onSuccess, after appending the data, the code reads mAdapter.getItemCount(), calls notifyDataSetChanged(), and then scrolls to that position. The count is read after the rows are appended, so the target is at the very end of the list. That happens for both the first page and later pages. The fix is to drop that scroll entirely. When the page is 1 and the list has just been cleared and refilled, I scroll to 0 instead. Appended pages need no scroll at all, because RecyclerView keeps the user's place.

In onError, only the progress dialog is cancelled, and the toast and spinner are handled further down. The page counter was probably already advanced when the request went out, and the scroll listener's loading flag probably stays set. Both need a check. If so, the failed page is skipped and loading stalls. For page > 1, I decrement page, reset the footer with setHasMoreDataAndFooter(true, false), and call proseloading(false), so the next scroll asks for the same page again. A failed first page keeps its page number. The same pattern applies in the sibling list screens. A test should check three things: a refresh lands at position 0, an appended page leaves the position unchanged, and after page 2 fails the next load requests page 2.